The candidates board for a position fills its stage columns from a background task. While that task is running, a column can still be drawn, and today it can see a pipeline that has just been emptied or is only partly filled, or an adapter list that has only some of the stages in it. The result can be missing or partial candidates, or a column whose adapter is not there yet. The columns should keep showing the previous, complete data until the new bucketing is finished, and then switch to the new data all at once.

Right now PopulateTask.doInBackground works directly on the fragment's shared state. It first calls pipeline.clear(), then puts each candidate into a per-stage list in pipeline, keyed by candidate.getStage().getId(). Next it sets adapters to a new ArrayList and adds one CandidatesAdapter per entry in pipelineStages. All of this runs on the background thread. The main thread only hears about it in onPostExecute, through stagesAdapter.notifyDataSetChanged(). So for the whole run, the column code reads pipeline and adapters while the task is changing them.

That is the cause. The clear happens first, so for a while every column looks empty. After that, pipeline fills one candidate at a time. The adapters reference points at a list that grows one adapter per stage, so adapters.get(position) can fail or return nothing for columns further along. HashMap and ArrayList are also not meant to be read and written from two threads at once.

My fix is to build everything in objects that belong to the task. The buckets go into a HashMap field and the per-stage adapters into a stageAdapters list. In onPostExecute, on the main thread, I assign pipeline = buckets and adapters = stageAdapters just before notifyDataSetChanged. Because each run starts from a new map, I don't need the clear any more, and a refresh still shows each candidate only once. I could add locking around the shared fields instead, but readers would then have to take the lock too, and they would still see the emptied state. Swapping references in onPostExecute avoids both problems. The sort of each stage list also moves onto the task's own lists, so the shared data is never changed in place. For the assignment to compile, pipeline probably has to be declared as a HashMap, or as a map type a HashMap can be assigned to. I still need to check that declaration.

The detached case still needs a look. When isDetached() becomes true in the middle of building adapters, doInBackground returns early. onPostExecute would then swap in a stageAdapters list with fewer entries than there are stages. I should check what onPostExecute does after a detach. I also need to check that nothing else in the fragment holds on to the old pipeline map or the old adapters list and expects them to change in place.

A test should check two things. First, while the task is running, the columns keep returning the previous stage lists and adapters. Second, after onPostExecute, adapters has exactly one entry per pipelineStages entry, in the same order. Refreshing twice with the same candidates should give each stage the same candidates, with no duplicates and in most-recent-first order. A stage with no candidates should still have an adapter, and pipeline should have no entry for it.